The composable bodies in this content class store the node property setters (measure policy, composition locals, key hash, the key-hash applier and modifier) in locals typed with project-specific setter interfaces. Other composable classes use differently named wrappers for the same thing. The setters are plain Kotlin function values: two-argument setters plus a one-argument applier. They should be held and passed that way, so these bodies line up with the constants they read and the helpers they call, and build consistently with the other composable classes. What the UI renders must not change.

In the content class, the case 3 body and the later row body that draws `ArchiveIcon` read the five setters from `ComposeConstants`. These are `SET_MODIFIER`, `APPLY_KEY_HASH`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY`. Each one goes into a local typed `NodeSetter` or `KeyHashSetter`. The row body then applies them in a fixed order: measure policy, locals, key hash, key-hash applier, modifier. Every step goes through `ComposeUtil.set` or `ComposeUtil.applyKeyHash`.

The trouble is the declared types. The same pattern in other composable classes uses a different name for the applier, `KeyHashApplier` in some places and `KeyHashSetter` in others. That tells me these wrappers are not a stable contract. What the constants really carry is probably a Kotlin `Function2` for the setters and a `Function1` for the applier. I still need to confirm that against how `ComposeConstants` declares them and what `ComposeUtil.set` and `applyKeyHash` accept. If those use the plain function types, typing the locals with the wrappers is a mismatch rather than an abstraction.

I could add a shared interface and make every file agree on it. That would only add another name to keep in sync with the runtime. The less invasive fix is to type the locals as `kotlin.jvm.functions.Function2` and `Function1` and import both in this file. I leave the constants, the helper calls, the arguments and their order exactly as they are. That includes the boxed `keyHashValue` passed to the key-hash setter and the modifier set after the applier. Only static types change here, so there is no new runtime branch or edge case. The one thing to watch is getting the arity right, with the applier as `Function1` and the rest as `Function2`.

The sibling composable classes that use the same setter locals need the same retyping and imports, or the build stays inconsistent. I also need to check whether the old setter interfaces still have users once this is done. For a test, a compile of the module is the main check. Beyond that, a UI or snapshot test of this screen's row should pin down that the icon row and its weight-1 column still get the same measure policy, locals, key hash and modifier. That shows the retyping left layout and behaviour untouched.